On the ATM form, the "sum from" and "sum to" amount fields get in each other's way. Typing, formatting or committing a value in one can show up in or break the other. Each field should keep its own value and behave on its own, so that range filtering on amounts works reliably.

Right now `sumFrom` and `sumTo` are both built with `BasicComponentFactory.createFormattedTextField`. Each gets its own `DefaultFormatterFactory`, but both factories wrap the same `formatter` object. A Swing formatter is installed into a single text field at a time and keeps a reference to that field. When one instance is shared, it ends up tied to whichever field installed it last. Edits, text updates and commits from one field can then be routed through the other, which matches the interference being reported.

The smallest fix is to give `sumTo` its own `new CustomFloatFormatter()`. `formatter` is probably that same type, and I should check that it is, and that it isn't set up in some way a fresh instance would lose. I'll leave the `exchrate` field alone, since it already has a separate formatter, and I'll update the comment above it to match. A test should put different values into both sum fields, move focus between them, and check that each value reaches its own "sumFrom" or "sumTo" model property and stays there.